When a transaction asks again for a record id it has already locked, it waits on its own lock until it times out. The timeout then clears every requested id from the global lock map, including ids other transactions hold. That can let two transactions work on the same record. A transaction should take again, at once, an id it already holds. A timeout should release only what that attempt claimed.

Inside the synchronized block on StaticInfo.lockIdMap, each id is awaited while lockIdMap contains it, with no check of who owns it. If the same TransctionInfo calls tranIdHandler twice with the same set, it waits on itself until timeout. When the timeout hits, the loop removes every id in idSet from lockIdMap. That includes the id still held by someone else, ids later in the set that were never claimed, and ids this transaction held before. I will add a condition to the wait: stop waiting if transctionInfo.getLocalLockIds() already contains the id. I will also narrow the cleanup. It walks idSet only up to the id that timed out, and it skips ids already in the local set. That way only locks taken during this attempt are dropped. This depends on the local set being filled after the claims, which I still need to confirm in the rest of the method.

Re-entry only helps if nested annotated calls keep their own info. So TransactionCglibProxy should restore the outer TransctionInfo, or remove it, in a finally block instead of leaving the inner one set. A test should call tranIdHandler twice with one transaction and one id under a JUnit timeout longer than the transaction timeout. It should check that the call returns and that the id is still locked, and then clean up the id.